When an API data object such as PlanActivity is rebuilt from a Parcel, it always creates its own fresh internal data object. Subclasses and callers cannot supply their own, possibly more specific, internal instance for the parcel to fill. We want that to be possible across these Parcelable classes.

Right now PlanActivity(Parcel) calls this(), which probably builds a new internal PlanActivity, and then the setters fill it from the parcel in writeToParcel order. A subclass whose internal object is a subtype therefore ends up holding a base-type internal object. It would also have to copy the read logic to get its own instance in. I'll add a protected overload that takes both the Parcel and the internal object. It chains to the existing constructor that stores the internal object and then runs the same setter sequence. The one-argument constructor stays and passes a new internal PlanActivity, so CREATOR and existing subclasses keep working. I'm not replacing this() with a field assignment after construction, because that would leave a window where the wrapper points at the wrong object.

The read order must stay exactly as it is: readInt for the third-party flag and readByte for mandatory. The Javadoc moves to the new overload. UserProfile, TrackerItem, ActivityTracker, Plan, Program, BadgeInfo, ArticleCategory and ProgramReviewAndRating get the same shape. I still need to check that a null internal argument is not passed in. Tests should round-trip a parcel through both constructors and confirm the values match. They should also confirm that the supplied internal instance is the very object that gets filled.